When someone starts a new mail, the body comes up empty even though the account has a signature turned on in the signature setting. People who rely on their signature have to type or paste it by hand every time, or they send mail without it. A freshly opened compose screen should end its body with the account's active signature, as plain text, while a restored screen keeps exactly what was already typed.

Today the compose activity fills the body only from the launching intent's EXTRA_TEXT in fillFromIntent, and only when savedInstanceState is null, so restored screens keep their typed fields. Nothing reads the signature. The signature data lives with the account: YMailDataManager.getAccountFolders returns AccountLink entries whose label holds the signature HTML (for example "<div>Sig Taro</div>") and whose isActive says whether it is switched on. So I'll add a step right after fillFromIntent, inside the same first-creation guard. It takes the current account, walks that list, and appends the first active entry with a non-empty label. That way a rotation or process restore does not append the signature a second time.

The label is HTML and the body is a plain EditText. I convert it with Html.fromHtml in compact mode, then call toString and trim, because a div otherwise leaves stray newlines. I append it after two newlines so it sits below any prefilled text. A null account or a null list must simply do nothing. The test should pin down the exact result for an account whose stored signature is "<div>Sig Taro</div>" and active: a fresh compose body reads "\n\nSig Taro". Because it checks the exact string, it also shows that the markup is stripped and the leading separator is present.